Three tests in GiftTest each spell out the same steps to reach the gift panel in full-screen landscape: tap the full-screen button, switch the qualifiers to landscape, fire the configuration change, tap the landscape gift button at 1920×1080, settle the decor, and fetch the gift panel. Only one copy carries the comment explaining the steps, and the copies differ slightly in order. I want the sequence written once so each test reads as what it checks, with no change to what the tests exercise or assert. Changing how the panel opens should touch one place.

Right now the send test, the pay test and the combo test each open the full-screen gift panel by hand. The sequence is to tap R.id.btn_full, call RuntimeEnvironment.setQualifiers("+land"), call room.controller.configurationChange(), tap R.id.gift_tv at 1920×1080, settle room.decor(), and look up R.id.gift_layout. Only the first copy has the comment saying what the steps are for. The copies are also ordered differently. Two of them look up gift_layout before settling. The pay test settles first and then looks up the panel, chaining straight to R.id.tv_pay.

The cause is plain copying. Every new gift test that starts in landscape gets the same boilerplate. If anything about opening the panel changes, such as a different button, an extra step or a different screen size, all three copies have to be edited together.

I'll move the sequence into a private static helper in the test class. It takes the RoomScreen and returns the settled panel as a View, and the explanatory comment moves onto it as its doc comment. I want it to return the panel and not just do the steps. The send and combo tests keep the panel as a local, and the pay test only needs it as a handle for tv_pay, so returning it lets every call site shrink to one expression. I'm not folding TestApi.layOut into the helper. Only the send test lays out the decor at 1920×1080 afterwards. The combo test pauses ShadowChoreographer right after opening, and an extra layout pass there could change timing it depends on. So the helper stops at settle, which is the last step all three tests share.

The one behavioral detail is order. The helper settles first and then calls findViewById, as the pay test already does. For the send and combo tests the lookup moves from before the settle to after it. The panel is probably the same view instance either way, because settling should run pending work and not replace the layout. Looking up after settle is arguably the more robust choice if the panel were ever inflated lazily. I still need to check that gift_layout exists before settle in those tests, so that the earlier lookup never relied on getting a different object. The landscape qualifier and the configuration change happen inside the helper exactly as before, so the later "+port" switch in the pay test still starts from landscape.

No other files need to change, and no new test is needed. The three existing tests are the check on the refactor. They should pass unchanged, including the pay test's assertion that tapping tv_pay requests SCREEN_ORIENTATION_PORTRAIT, and the combo test's paused-choreographer timing. If any of them fails, the reordered lookup is the first thing to suspect.